The dashboard's advice-articles widget no longer builds against its collaborators. Several of them changed shape around it: the article cache, the generic feed model, the tag callback, the overview screen's intent factory and the article pager adapter. The widget still calls the old parameter names, passes the wrong list and tag types, and uses an intent factory that no longer exists. It needs to compile and behave as before. It should load the weekly articles, keep the rule that a failed load clears the cache, show the pager with its show-all card, filter by selected tags, and open the overview screen.

Today the view holder launches a coroutine on the main dispatcher and fetches the weekly articles. It always writes the result into AdviceArticleCache, even when the result is null, so a failed load clears earlier articles. On success it shows the controls, builds a FeedsGenericModel for the overview screen and fills the view pager through ArticlePagerAdapter. Tag selections come back through onAdviceListLoaded, which filters the cache and rebuilds the pager. The "show all" path opens the overview activity with the feeds model.

The cause is interface drift rather than a logic bug. The neighbouring types were reworked at the same time. The dashboard global interface now allows null for the sync notification and loosens the nullability of the holder factories, and at least one activity now overrides its container id and analytics tag as functions. The cache's articles field now appears to want a mutable list. The feed model takes isNewCard, isFilterShown and feedsGenericDataList. Tags arrive as plain strings. The overview activity exposes createIntent, and the pager adapter takes newTagFlag and callbackOnOverviewScreen. I'll adapt this holder to those signatures and keep its behaviour unchanged.

For the cache I'll assign result?.toMutableList(). That keeps null as null, so the clearing on failure still holds, and gives the cache its own copy instead of a list it shares with the caller. I'll keep the comment about assignment order, because the feed model still has to read dashboardFeedsWidgetOverviewDetails after fetchWeeklyArticles sets it through setOverviewDetails. That value now goes in as feedsGenericDataList. I need to confirm that the field still means the overview details and not some other list. For the pager I'll pass ::onShowAllClicked as a function reference instead of wrapping it in a lambda. That only works if the callback type is a no-argument function and onShowAllClicked takes no parameters, which I need to check. The new flag names probably map one to one: isFullWidth becomes newTagFlag, isReferences becomes isNewCard, and isFilterShowHide becomes isFilterShown. I should read their definitions rather than assume it, because a wrong mapping compiles fine and only shows up as a layout or filter-visibility difference.

Edge cases: onAdviceListLoaded may receive null, so getArticlesForTags must still accept a nullable list of strings. The initial call passes emptyList(), which has to mean "all articles" as before. Both refreshViewPager and updateViewPager build the adapter, and they must stay consistent. Other places that call onAdviceListLoaded, or that produce ArticleTag values for this path, have to be switched to strings as well.

A test should check four things. A null fetch leaves the cache null and never builds the feed model. A successful fetch fills the cache and shows the pager with the unfiltered articles. A list of string tags narrows the pager. Tapping the show-all card starts the overview activity with a model that carries the overview details.